Video scanning is fragile. A video row with no size value can abort the scan, and a failed thumbnail lookup can throw from its own error handler instead of returning. Scans should tolerate missing sizes and failed thumbnail queries and keep listing videos.

In the video listing loop, `Log.e("size", videosize)` passes whatever the cursor gave for size straight through as the message. Log.e throws on a null message, so a row with no SIZE probably ends the whole loop. Making the message `"" + videosize` logs "null" instead and lets the row be built. In the thumbnail helper, the catch for Throwable calls `thumbCursor.close()` unconditionally. If the query itself failed or returned null, that call throws a NullPointerException out of the catch, and the method never returns thumbData. A null check there is the smallest fix. I am not changing the log tag or the lookup's result.

The companion service has the same size-logging bug. I fix it the same way there, close its cursors, and move its scans off the main thread so it stops itself when each scan ends. Tests should pin down that a video without a size still appears and that a null thumbnail cursor yields the default thumbData instead of an exception.